The shortcut navigation in FragmentNavigationSpecificBehaviorImpl no longer compiles against the current APIs. The web view opener, the stack fragment controller and the car sharing and around-me fragments have changed their parameter names and how their instances are created. The carpooling, car sharing and default shortcuts should open their screens exactly as before, against those current signatures.

Today the CARPOOLING branch calls webViewKlientFactory.openUrlAlias with urlAlias. The CAR_SHARING branch and the else branch push fragments through stackFragmentController.addFragment, using the named arguments fragment and containerId. They build those fragments through CarSharingAroundMeFragment.factory and AroundMeFragment.FACTORY. The callees now take specificEndUrlAlias, baseFragment and containerViewId, and both fragments expose newInstance directly on their companion. The same cleanup is happening in other callers, such as MapInfoWindowProvider, where the bike station, car sharing and parking info window fragments move off their factory holders.

I am only changing call sites, not behaviour. The alias string "CARPOOLING", the container R.id.main_frame_layout, the fragmentType argument and the shortCutFragmentType.toFragmentType() argument all stay the same. Because I keep named arguments, a wrong rename fails at compile time rather than silently swapping values. The disabled-shortcut branch only shows a toast, so it needs no edit. A test should check that each shortcut type still reaches the right controller call with the same container and fragment type, and that carpooling still opens the "CARPOOLING" alias.